The sticker keyboard ignores the account's installed sticker sets. Only the built-in packs (gift boxes, animations, topic icons, promo) are loaded at startup. A user who has installed a set such as "Cats" does not see it among the keyboard's packs, and searching a keyword like "cat" or "kitten" does not find its stickers. The installed sets should be present as packs from the start, with their stickers searchable by keyword, just like the other packs.

Today the only code that asks the server for the installed sets is the loadSets method in StickersActivity. It sends TL_messages_getAllStickers and fills its own local list, so the result stays on that screen. The controller that holds stickerSetsByName and feeds the keyboard and keyword search never learns about those sets. Since nothing at startup fetches them either, the keyboard has no way to show them.

I'll move the listing into MessagesController. It keeps the listed sets in a public installedStickerSets field and takes an optional callback that runs on the UI thread once the list is in. For each set whose short_name is not yet in stickerSetsByName, it requests the full set with TL_messages_getStickerSet by short name and passes it to storeStickerSet with false, the same path the other packs take, so the stickers get indexed. Sets already held are skipped, which avoids refetching when StickersActivity reloads. LaunchActivity calls this with null next to the other pack loads, and StickersActivity calls it and copies controller.installedStickerSets into its rows in the callback. That leaves one request path instead of two copies. If the server returns anything other than TL_messages_allStickers, nothing is updated and the callback never runs, which matches the old behaviour of the screen. The callback fires once the list is in, possibly before every set has finished loading.

The test should install "Cats" first, because an earlier test may have removed it. It should then wait until both GiftBoxes and Cats are in stickerSetsByName. Finally it should check three things: a "Cats" pack appears, "cat" returns the set along with its stickers, and "kitten" returns only the stickers.